The image viewer's enter and exit transitions are referenced by raw numeric resource ids. These silently point at the wrong thing, or at nothing, once the resource table is regenerated. The viewer also still calls the display-unit helper and the page provider's error-reporting method by names that are being renamed across the project, so it will stop compiling. The viewer should use named animation resources and the current helper names, and behave exactly as it does today.

Right now the activity calls overridePendingTransition twice with bare integers. It passes 2130772061 as the enter animation early in onCreate, before the window flags and content view are set. It passes 2130772062 as the exit animation right after super.finish(). Those literals only mean something while the generated ids stay stable, and nothing ties them to a real animation file. I want the two transitions to go through named resources under R.anim, tp_image_viewer_enter and tp_image_viewer_exit. Those animation files probably need to exist or be added, and I need to confirm their contents match what the old ids pointed to. The call sites and their timing stay where they are, because the comments explain that the enter transition only works in onCreate and the exit one only after super.finish(). The findViewById and getDrawable calls also use literal ids. I am leaving them alone here and keeping this change to the transitions.

The other two edits follow renames made elsewhere. DisplayUtils2.dp2px becomes dpToPx, and the page provider's trackError becomes trackException. I should search for every other caller of the old names so nothing is left behind. The arguments stay the same: 32.0f for the checkbox drawable size, and the "Page_MediaViewerModel" / "MediaViewerModelInitDataError" pair with the "detail" stack-trace map.

A test should check three things. Opening and closing the viewer still plays the enter and exit animations. The checkbox's compound drawable is bounded to 32dp square. A data-read failure still reports the same page and event with the stack trace under "detail", finishes the activity, and stops init.